The visual modules use helper types with opaque numbered names such as TotemParticlesHelper99, World_ParticlesHelper90, TrailsHelper108 and ParticlesHelper61. These names say nothing about what the types hold, which makes the code hard to read and maintain. Each of these types should get a descriptive name that matches its role. No behaviour should change.

In the totem module, the particle list, the dead-particle cleanup, the tick loop, the render loop and the spawn loop all refer to TotemParticlesHelper99. That name gives no hint that it is a single totem particle with position, velocity, size and colour. I'm renaming it to TotemParticle. The same cleanup applies across the sibling modules: World_ParticlesHelper90 becomes WorldParticle, the World_ParticlesOptions91 enum becomes WorldParticleType, TrailsHelper108 becomes TrailPoint, ParticlesHelper61 becomes HitParticle, and JumpCircleHelper93 becomes Circle. Doing all of them together keeps the naming consistent instead of leaving a mix of styles.

This is a pure rename. The isDead method reference, tick, render and the constructor arguments keep their signatures, so the ordering stays the same: dead particles are removed first, then survivors tick. The 480 cap and the alternating GREEN/YELLOW colours are also untouched. The class declarations themselves have to be renamed, and the files probably need renaming to match, depending on how they're declared. After that I'll search the project for any remaining references to the old names, including reflection or config strings, which still need a look. No test needs new assertions. The check is that the project compiles and that totem pops still spawn and render particles exactly as before.